The trip-screen and trail-panel tests still clear leftover "interferers" through a shared testing helper after every test. That cleanup is no longer wanted. Each test should rely on its own setup, so the helper can be retired without breaking these suites.

Right now `TripScreensTest` waits for the app in its `@Before start()`. Its `@After end()` does one thing: it calls `forgetInterferers()`. `TrailPanelTest` does the same in its `stop()`, right before `server.stop()`. So the only teardown either suite does, beyond `TrailPanelTest` stopping its server, is resetting whatever that helper tracks. I am dropping the dependency, and keeping an `@After` that does nothing would just be clutter. In `TripScreensTest` I delete `end()` entirely, along with the imports of `org.junit.After` and `forgetInterferers`. `start()` stays as it is. In `TrailPanelTest` the teardown shrinks to `stop() = server.stop()`, and the helper import goes.

Before the helper itself can go, I still need to search the test sources for any other caller of `forgetInterferers`. Otherwise removing it would break compilation somewhere I have not touched. The risk is hidden coupling. Once the reset is gone, state could leak from one test into the next. So both suites should pass when each test runs alone and when they run in order together, with the trip flow still opening the map and the trail panel still stopping its server cleanly.